Sharing a pest gallery list to WeChat, to a friend or to Moments, has rough edges. The image download stream is never closed. If the fetched image is already thumbnail-sized, the friend share can recycle the bitmap it still needs and fail. The analytics event can report the wrong crop if the user switches tabs while the image downloads. Separately, returning from crop selection before the crop list has loaded can crash the fragment. Shares should report the crop that was on screen when tapped, should not leak connections or drop silently, and the screen should not crash.

Both share handlers, on ll_wx and ll_pyq, start a background thread. The thread builds the WeChat message, opens the image URL and decodes the bitmap straight from url.openStream(). It scales the bitmap to a 150 by 150 thumbnail, sends the request, and then logs a "diseaseListShare" event. That event carries the crop name and crop id looked up through the field pos. The catch block prints any exception and drops the share.

There are several faults. The stream from openStream() is handed to BitmapFactory and nothing ever closes it, so every share leaks a connection. In the friend handler, bitmap.recycle() runs right after Bitmap.createScaledBitmap and before the thumbnail is turned into bytes. createScaledBitmap can return the very same instance when the source already has the requested size. In that case the code recycles the thumbnail and then calls CommonUtils.bitmap2Bytes on a recycled bitmap, which throws. The catch swallows the error, so the share is quietly lost. The Moments handler recycles only after the thumb data and request are built, so that ordering problem does not hit it the same way. It still has the stream leak and the pos issue.

The pos issue comes from reading the field inside the thread, after a network round trip. If the user switches tabs during the download, mTabEntities.get(pos) and childrenBeanList.get(pos) describe the new tab, not the one that was shared. The fix is to copy pos into a local final int at click time, inside the click lambda and before the thread starts. The analytics lookups then use that copy. I keep the lookups themselves on the thread rather than resolving name and id up front, so the change stays small. The list contents for an index are probably stable, but that is worth a quick check.

For the stream I use try-with-resources around openStream(), assigning the decoded bitmap inside the block. That closes the stream whether decoding succeeds or throws, and it needs an import of java.io.InputStream. For the recycle, I recycle the original only when thumb != bitmap. The alternative would be to move the recycle after bitmap2Bytes, as the Moments handler does, but the guard keeps the friend handler's structure and states the real condition directly. If decodeStream returns null, createScaledBitmap will throw and the catch will print it. That behaviour is unchanged.

onActivityResult with request code 10 walks childrenBeanList to find the returned cropId. If the result comes back before the crop list has loaded, the list is null and the walk crashes. Adding childrenBeanList != null to the condition skips the selection in that case, which matches the existing rule that no match leaves the current tab in place.

Tests should cover several cases. Serve an image that is exactly 150 by 150 and check that the friend share still produces thumbData and sends. Check that the image stream is closed after a successful decode and after a failed one. Change pos after the click but before the thread logs, and assert that the event carries the original tab's crop name and id, with -1 still mapped to an empty string. Finally, deliver a RESULT_OK for request 10 while childrenBeanList is null and confirm nothing crashes and the tab is unchanged.